The subject-topic screen still loads its topics through the old home-package subjects presenter. The new subject screens and the class subject list now use the shared subjects loader in the app.subjects package. Move this screen onto that same loader and its listener contract, so all subject screens share one loading path and one failure handling. The old presenter can then be retired.

SCERT_3 implements SubjectsPresenter.Listener, holds a SubjectsPresenter in its presenter field and builds it in onCreate. It answers a failed load in onSubjectsFailed by finishing and opening ConnectionFail. The new Subjects activity and the reworked SCERT_2 already implement SubjectsLoader.SubjectsListener, which has onSubjectsLoaded and onError. So this activity is the one still tied to the old presenter. Its import, its implements clause, the field type and the constructor call all need to point at app.subjects.SubjectsLoader. The failure callback becomes onError, and its body stays the same: finish, then start ConnectionFail. I keep the field name presenter so the rest of the class, including the loadSubjects call, needs no edits.

I assume SubjectsLoader.loadSubjects takes the same arguments the old presenter did. SCERT_2 calls it with (this, 0, type, cls, inst, user_id), and its comment says SCERT_3 passes the chosen subject id in the second position, so the call here should still fit. I also assume onSubjectsLoaded has the same signature as before; the override in Subjects takes a List of SubjectsResult and a SubjectsResponse, and I still need to check that this screen's override matches it. The BookmarkService listener is not affected. A test should show that a failed load closes the screen and opens ConnectionFail, and that a good load fills the topic adapter. Once nothing refers to SubjectsPresenter, it can go.